The player's route callback has generic enable/disable methods. Nothing in them says what they do: they switch output between the loudspeaker and the earpiece or headset. Every listener has to guess the meaning. I want the callback to say plainly that it switches the speaker on and off, so implementers can't misread it.

SpeakerRouteListener implements PlayerCallback from the player package. Its enable() and disable() both call MusicAudioRouteController.setSpeakerphoneIfNoHeadset, with true and false. AudioRouteListener follows the same enable/disable pattern, but it routes through the shared singleton's routeAudio. The names hide that this is purely a speaker toggle, and the doc comment has to explain it. I'm adding a small interface in a playback package with speakerOn and speakerOff. Renaming enable/disable in place would leave a vague type name and a package that doesn't fit. SpeakerRouteListener just swaps which interface it implements and renames its two methods. Its behaviour is unchanged, including the headset check.

Every implementer has to move over together: AudioRouteListener and a new MusicCallback in app.player. SingleMatchAudioManager and any other caller of setRouteListener need to use the renamed setter. Anything else still importing PlayerCallback needs a look, probably in the player code that fires these callbacks. A test should check that speakerOn reaches the route controller with true and speakerOff with false, and that the player calls them on headset changes.